Several magic screen tests (analysis, rank, efficiency, outbound) each repeat the same steps to check that picking an end date in last year is refused. The copies should live in one place so every screen's check stays identical and is easier to keep up.

Right now AnalysisTest, RankTest, EfficiencyTest and OutboundTest each carry the same six steps. They click R.id.rl_chooseDate, confirm the start dialog with "确定", and turn the year wheel of the "选择结束时间" dialog to last year. Then they confirm and wait for the toast "结束时间必须大于开始时间". Each copy imports LocalDate and uses Dialog for this. All four extend MagicTest, which already holds helpers like tapIn, dialogShowing and turn. So a protected static helper there that takes the Activity is the natural home. A JUnit rule or a separate utility class would add structure the base class doesn't need.

Once the four call sites use the helper, the LocalDate imports in RankTest, EfficiencyTest and OutboundTest are no longer used, and neither is Dialog in OutboundTest. Those imports should go. AnalysisTest still needs a look for the same leftovers. MagicTest gains the LocalDate import. The check itself stays as it was. It still relies on the start keeping its default, which is probably later than any date in last year. Each test should still end on the toast wait.